Several test classes each keep their own copy of a polling helper that sleeps and idles the main looper until a condition holds. The copies have drifted: different retry limits and different exception handling. We want one shared helper so async tests wait consistently and fixes land in one place.

Right now AdManagerTest, AdTrackerTest and AdConfigManagerTest each define a private or package-level waitFor that loops up to 100 times, sleeping 20 ms and idling the main looper between checks. HTMainActivityTest already has a version that loops up to 200 times. The AdManagerTest copy also declares InterruptedException and calls its local idle(), while the others wrap the interruption in a RuntimeException. I'll make HTMainActivityTest.waitFor public and have the other three classes statically import it instead of keeping their own. It lives in com.ht.adsdk and AdTrackerTest sits in ads.tracker, so package-level access isn't enough.

The practical change is that these suites now get the 200-iteration budget, roughly doubling the wait before giving up. That helps slow async paths and only costs time on failures. Existing `throws InterruptedException` clauses in AdManagerTest stay legal even though the shared helper no longer throws it. I need to drop the now-unused Looper and BooleanSupplier imports where they appear. I should also check that idle() in AdManagerTest is still used elsewhere. The existing async tests passing unchanged is the real check.